Nothing checks how the learner dashboard behaves when the platform server cannot be reached. A learner who opens the dashboard while the server is down should still see the tab container and the header points, including "Karma Points" as the second-to-last header entry. A dialog titled "Appraisal score unavailable" should explain the missing score, rather than leaving a blank or broken screen. I want a regression test that pins this down. The existing dashboard tests also need to stop assuming that the server always answers with a fully populated page.

The shared openDashboard helper adds a LearnerDashboardFragment to the host. It then idles until host.header is set, and after that until the content view holds more than ten text views. That second wait is only true when the server answers with real data. A server-down test built on the helper would probably stall or time out on it. That wait belongs to the happy-path test, not the common setup. So I am taking it out of openDashboard and putting a wait into the existing happy-path test before it reads the pager pages. The new wait targets what that test actually needs: the AspirationsFragment page has more than one text. The assertions on Skill_InventoryFragment and AspirationsFragment content then run against loaded data.

For the failure case, I can make the server unreachable reliably without mocking. I open a ServerSocket on port 0 to get a free local port and point PlatformServer.SERVER_PROPERTY at it. Closing the socket through try-with-resources leaves nothing listening there, so connections should be refused quickly rather than hang. I still need to check that the system property is reset between tests so it does not leak into other tests, probably in AppTestBase.

The test should pin three things down. First, the latest dialog from ShadowDialog is a SweetAlertDialog titled "Appraisal score unavailable". Second, llTabContainer is VISIBLE. Third, the header's second-to-last entry is named "Karma Points", which shows the header still renders without the score. I am assuming the production code already behaves this way. If it does not, this test will expose it, and the dashboard code will need a follow-up change.